The parent registration and login screens no longer build against the reworked user-info presenter. The activity that sends and re-sends the SMS authentication code holds its presenter through an interface type that the screens can no longer go through. Its countdown helper is also given a type argument that does not match the resend button it updates. The code-entry step should compile again and still show a 120-second resend countdown.

CreateParentActivity stores its presenter as IUserInfoPresenter and builds it from UserInfoPresenterImpl. The sibling activities, RPerfectInfoActivity and LPrefectParentInfoActivity, are moving to hold the concrete UserInfoPresenterImpl. That is probably because the presenter's methods and view callbacks now change faster than the interface, for example the new validate-auth-code flow. I will type the field as UserInfoPresenterImpl and drop the interface import in the same way. I will not try to widen the interface. The other screens have already given up on it, and going through both types would keep them in two forms.

The countdown is created as CountDownUtils<String> but is handed getAuthCodeBtn. The type argument should describe the view it drives, so TextView is the right choice. A Button is a TextView, so the same widget can still be passed in. The 120 * 1000 ms duration, the 1000 ms tick and the immediate start() stay as they are. A test should check that the countdown starts as soon as the screen opens and counts 120 seconds on the resend button. It should also check that the code request and the next-step path still reach the presenter.